The pre-option screen has leftover noise. The language map declaration spells out a redundant fully qualified type with an explicit annotation, and the preselection loop calls the selection routine twice per track under a comment excusing it. This is a cleanup with no change in behaviour, so the code reads plainly and stops doing wasted work.

In the pre-option activity, languageMap is built with associate over transcriptList.tracks and cast to java.util.HashMap, with an explicit HashMap<String, Boolean> annotation on the left. Kotlin's HashMap is a typealias for java.util.HashMap, so I can drop the annotation and cast to plain HashMap<String, Boolean>. The existing comment says associate returns a LinkedHashMap, which subclasses HashMap, so the cast keeps holding. Duplicate language codes still collapse to one key.

When subtitles.size <= 2, every track is preselected. The loop calls selectTrack(track) twice in a row. The comment says the second call returns early because selectTrack skips a language already shown on a selected chip. If so, one call does the same work, so I remove the duplicate and trim the comment. I should confirm that early return in selectTrack before relying on it. A test should check that with one or two tracks, each one ends up selected exactly once with no duplicate chips. The same pass is tidying YoutubePlayerActivity, which probably needs no further work from this file.